The home page test covers a circle's customers tab and its entries opening their posts. It does not check the call button on a customer demand row. That button should dial the poster's short number, and a regression there would go unnoticed.

The test in HomeTest already opens a circle, switches to the customers tab through rb_customer_circle_title_item, and taps the "客户急需三千平仓库" row to check that a CirCleDetailsFragment opens. The call icon in that same row, iv_call_item_home_page_circle, is never exercised. So whether it dials the right number, or dials at all, is not covered. I'm adding the check right before the existing row tap, which reuses the fixture data already loaded.

Dialing probably needs the CALL_PHONE permission, so I grant it on the application's shadow first. Otherwise the code may prompt or skip the call. Then I click the icon via inRow, idle the looper, and assert that the next started activity from main has data "tel:6001". That pins the number to the poster's short number. This must run before tapRow, so the started-activity queue holds the dial intent and not the post detail. It also keeps AppRobot.next(main) returning the detail screen afterward. I still need to confirm Manifest is imported.